SensorReportFilterView's generated view binding can't be released: it implements Unbinder but gives no way to clear the views it assigned to the target. A view that gets unbound keeps holding its date, time, title and spinner references. Unbinding should release them, and unbinding twice should fail loudly.

SensorReportFilterView_ViewBinding keeps a target field. Its constructor fills fromDate, toDate, fromTime, toTime, title and mSpinner through Utils.findRequiredViewAsType. Unbinder's contract is that calling unbind drops those references, and this class has nothing that does it. The binding for the sibling ReportFilterView needs the same work, and there I'm also switching its lookups from Utils.b to findRequiredViewAsType so both bindings read alike.

I'm following the usual Butter Knife unbind shape rather than something custom. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the binding's own target, then null each of the six fields set in the constructor. The list has to match the constructor exactly, or a view leaks. A test should bind a view, call unbind, check that all six fields are null, and check that a second unbind throws.